The interactive command loop crashes in two cases. One is when the console input ends, for example on Ctrl-D. The other is when a user types "c"/"connect" or "s"/"send" without naming a target. The program should handle both without throwing an exception.

The main loop reads a line with System.console().readLine() and calls line.split(" ") right away. When input ends, readLine returns null, and split throws a NullPointerException. In processCommand, the connect and send branches read cmd[1] as soon as cmd[0] matches. A bare "c" or "send" splits into a one-element array, so indexing cmd[1] throws ArrayIndexOutOfBoundsException. The send branch also needs cmd[1].length() to compute the substring offset. The Math.min clamp there already keeps an empty message from overrunning.

For end of input, breaking out of the loop on a null line makes sense, since there is nothing more to read. For the commands, I add a length check to each branch condition instead of an early return. A command like a bare "c" then falls through to whatever later branches exist, probably ending at an unknown-command path. I still need to check what that fallthrough does. Tests should cover a bare "c" and a bare "s" not throwing, "s bob" sending an empty message, and the loop ending cleanly on EOF.